Undoing an image change and then letting that history entry be dropped should leave the visual image showing the restored pixels. Today nothing guards this path, so cleanup of a discarded, undone entry could damage the image the user still sees.

A ChangeImageAction keeps the image states it needs to redo and undo. When the action is finalized, it probably releases whatever it still holds. After an undo, the "before" image it kept is probably the very one the VisualImage shows again. So a finalize that releases it could wipe the live pixels. I want a regression test that pins this down and fails if anyone later makes that cleanup too eager.

The test makes a VisualImage from a solid red image and adds it to the canvas. It records the action, swaps in blue, then runs doAction and undoAction. Next it calls finalize directly, so it does not depend on when garbage collection runs. It then calls cacheOriginal so the image's pixels are read again. A small helper fills an 8×8 ARGB image with one colour. The assertion checks that pixel (2, 2) is still red.